LoginUIStyleBean marks its singleton INSTANCE fields with a nullness annotation from a nonstandard `annotations` package. Swap it for the AndroidX `NonNull` annotation used elsewhere, so nullness is stated the same way across the project and recognised by standard tooling.

Today the interface holds two nested singleton variants, WeChatStyle and JIGUANGStyle. Each has a private constructor, a `$stable` field set to 0 and a public static final INSTANCE that is annotated `@NonNull2`, imported from `annotations.NonNull2`. That annotation name is unclear and does not come from AndroidX or any other standard library, so lint, Kotlin interop and other nullness tooling probably do not treat it as a nullness marker. Because both INSTANCE fields are assigned eagerly with `new`, they are never null, and `androidx.annotation.NonNull` states that directly in a form the tooling recognises.

The plan is to replace the import with `androidx.annotation.NonNull` and put `@NonNull` on both INSTANCE fields. The StabilityInferred import stays as it is. I still need to check that androidx.annotation is on this module's classpath. Other files that use NonNull2 probably need the same change. If they all move, the custom annotation may end up unused, and I will check that before removing it. Behaviour does not change, so a compile check and a lint pass should be enough.